When the system kills the app while a task's detail screen is open and later restores it, saving that task afterwards does not update the original task. The restored task comes back with no id (0), so an edit after process death is probably written as a different row rather than under the task's own id. Editing a task after returning from the background should always change the task the user opened. This needs a regression test that simulates real process death.

Today the Task model keeps id outside the data class constructor, and its documentation says id is left out of the parcel, so a Task read from a parcel has id 0. The detail screen keeps its task in saved instance state. Within one process a Bundle can keep the very same object, and the id survives by accident. Only a real process restart forces the Bundle through a Parcel and loses the id. So the fix is to write id last in writeToParcel and read it back after building the Task in createFromParcel. Putting id into the constructor would pull it into equals, hashCode and copy, which the current design avoids on purpose.

The existing DetailScreenTest setup builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away, so nothing can save state. I'll keep the ActivityController in a field. The new test opens the stored task, then calls saveInstanceState into a fresh Bundle and pause, stop, destroy. Next it writes that Bundle into a Parcel, rewinds it with setDataPosition(0), and reads it back with the test's class loader so Task can be unparcelled. It then builds a new MainActivity with setup on that Bundle. Skipping the parcel step would hide the bug, because an in-memory Bundle could hand back the original Task with its id.

The test should pin down that after setting task_name to "Call Ann" and clicking goDetail_button, the first task in "Home" has that name and still carries stored's id. The save runs asynchronously, so I wait until the name changes before asserting on the id. Separately, the bulk deletes in RoomRepository should go through deleteTask instead of calling taskDao.deleteTask directly, so that clearing tasks or a whole list probably also cancels their reminders. ReminderTest covers that with its own test.